The enum behind the position-adjustment column sort is named PositionAdjustmentSheetState. It holds sort fields (PortfolioName, MarketValue, Change), not sheet state, so readers misread it. It should carry a name that says it is a sort field, and every use should follow so the project still builds.

In ActionDispatcher, cases 12 and 13 pass PositionAdjustmentSheetState.PortfolioName and PositionAdjustmentSheetState.MarketValue to the callback. The case just after them passes HoldingSortField.FundName. So the same kind of value, a column to sort by, is named like a sort field in one place and like sheet state in the other. The name is the only problem; behaviour is fine. I'm renaming the enum to PositionAdjustmentSortField, which matches HoldingSortField, rather than inventing another name or merging the two enums. Merging would change which constants exist and could shift ordinals, and the sorting code in PortfolioComposables switches on ordinal().

The rename is purely mechanical. Constants keep their names and order, so the dispatch cases, equality checks and ordinal-based sorting behave the same. Everything that imports, casts to or stores the old type has to move too. That includes HoldingsSectionContent and its comment, ToggleStateAction, DefaultStateProvider2, FundFormSection, PositionAdjustmentContent, AssistantStateUpdater and PortfolioComposables. Files I haven't opened probably need the same edit. A test should check that dispatching cases 12 and 13 still delivers PortfolioName and MarketValue.